In ChatNotifier, storeQueue opens the per-user "MsgQueue" SharedPreferences with a bare 0 as the mode. That hides the intent and draws lint warnings. The mode should be named explicitly so readers see the preferences are app-private. Behavior must stay the same.

storeQueue builds a preferences name from "MsgQueue" plus the current user id from UserSession. It opens that file through MyApplication.getAppContext().getSharedPreferences and passes the literal 0 as the mode. It then writes queue.toString() under the key "queue" and commits. The 0 works because it is the value of Context.MODE_PRIVATE, but a magic number there invites confusion with the deprecated world-readable and world-writable modes. Tools also flag it.

The fix is to pass Context.MODE_PRIVATE instead of 0 and to import android.content.Context, which the file does not import yet. The value is identical, so the stored data, the file name, and anything already saved stay untouched. Other places that open "MsgQueue" preferences, probably a load counterpart, may also pass 0 and are worth a look for consistency. No functional test is needed beyond confirming that the queue still saves and reloads under the same user-keyed name.